ProjectInspectionActivity looks up its views through R.ViewIds: the toolbar, tab layout, view pager, abnormal layout, empty view, content layout, the ll_text tip banner with its close button, and the ids checked in onClick and in the search dialog's itemOnclick. Other activities use R.id_2 in the same way. Android only generates view ids under R.id, so these references are wrong. The screens in this group should all resolve and compare their view ids through the standard R.id class. The lookups and click checks should behave as before, and the module should build against the normal generated resources again.

Today the activity does every view lookup and every id comparison through R.ViewIds. Those are the findViewById calls for fratoolBar, tab_layout, viewpager, abnormal_cl, llEmpty and ll, and for ll_text and iv_close_text in the tip banner. The same class is used for the abnormal_cl check in onClick and the rlHandlerCustomer check in the search window's itemOnclick. The generated resource class puts view ids under R.id. It is unclear what ViewIds is. It is probably not a real nested class in the generated R, so these references will not compile, or they will not point at the layout's ids. WorkTaskActivity has the same problem with R.ViewIds. CommonStaffSelectedActivity and CommonStaffSelectedForRoleActivity have it with R.id_2.

The fix is a plain rename to R.id, keeping each id name as it is. I could add some alias or wrapper class so the odd names keep resolving. That would leave a second naming scheme beside the standard one for no gain. The id names themselves (abnormal_cl, llEmpty, rlHandlerCustomer and so on) must still match the layout XML. I should confirm each one exists in the inflated layout. A misspelled name would still compile against a different layout's id and then return null at runtime. The logic stays untouched: the adminType title branch, the banner close handler that hides lText, starting ProjectInspectionAbnormalActivity, and the worker dialog loading for searchCondition.getAreaId().

The same rename has to go through WorkTaskActivity, both staff-selected activities, and any further files that still say ViewIds or id_2. A project-wide search for those tokens should come back empty afterwards. A test should pin down that the activity inflates without null views. It should also check that tapping abnormal_cl opens the abnormal screen and that the close icon hides the tip banner.